The ore-generation setup in the stone valuables block classes is full of redundant `(int)` casts on integer literals, such as `(int) 5` and `(int) (1)`. They add noise, hide the actual values and make the files harder to read and compare. The literals should be written plainly, with behaviour unchanged.

Today the diamond block's feature registration builds its configured feature from an `OreFeatureConfig` with `(int) 5`, then chains `func_242733_d(256)`, `func_242728_a()` and `func_242731_b((int) 16)`. Both casts act on literals that are already `int`, so they do nothing. The gold and iron classes follow the same pattern with 5/18 and 8/20, and their drop fallbacks use `new ItemStack(this, (int) (1))`. The comments compare these numbers across the three files, so the noise works against exactly that reading. I'll strip the casts and parentheses in each place.

I'm not extracting named constants or a shared helper. The goal is readability with identical values, and renaming would widen the change. The values stay exactly 5, 256, 16 for diamond, and 1 stays 1, so overload resolution and arguments don't change. The comments stay as they are. I'll check the other generated block classes for the same pattern. No new test is needed beyond confirming the build compiles and ore generation still registers under the same names.